Item classes expose their registered Forge object through a static holder field named `block`, even though it holds an `Item`. That name misleads anyone reading or referencing it. Item holders should have a name that says they hold an item. All references across the mod need to follow.

Today `SapphireAxeItem` declares its `@ObjectHolder("ores_and_illagers_mod_remade:sapphire_axe")` field as `public static final Item block`. Its tier's `func_200924_f` builds the repair ingredient from `SapphireItem.block`. The same pattern repeats in the other tool and armor classes for sapphire, fluorite, zircon, mythril and jade. The only problem is naming. The field is typed `Item`, so `block` suggests the wrong kind of object and invites confusion with real block holders. Renaming it to `item` is a pure rename. The holder string, the registry name and the null-until-injection behaviour all stay the same. The repair ingredient is still built at call time.

Because these are public static fields read from other classes, I have to rename every holder and every reference in the same change. That covers `SapphireItem`, `FluoriteItem`, `ZirconItem`, `MythrilItem`, `JadeItem` and any callers I haven't opened yet. Otherwise the build breaks. Comments that name `SapphireItem.block` change with them. A quick check is that the build compiles. A repair test on a sapphire axe using a sapphire should still work.